Host tests leak local broadcast receivers between tests. Each test gets a fresh application, but the LocalBroadcastManager singleton stays bound to an earlier one. Receivers registered in an earlier test can then hear a later test's reader events, which makes results depend on test order. Each test should start with clean broadcast state.

Right now HostTestCase.dropSingletons runs after each test. It walks a list of holder classes (AccountDbHelper, UserDataDbHelper, BookDbAdapter, BookReadDbAdapter and others) and uses reflection to null their static instance fields, because the host makes a new application for every test. LocalBroadcastManager is also a process-wide singleton, and it is not on that list. ReadingRecordTest registers a receiver for XWBApplication.ACTION_BOOK_READ_UPDATE on every setUp. Any other receivers registered through an old application would also stay in the manager, so a later test's broadcasts would reach them too.

I'll reset LocalBroadcastManager's private static "mInstance" field the same way, in the same @After method. I'll also widen the method's comment to explain why. Unregistering receivers one by one would need every test to track what it registered, so nulling the singleton is simpler and matches the existing pattern. One risk is that the field name depends on the support library version, so a lookup failure would throw, and that is acceptable here. A good check is to run ReadingRecordTest's tests together and confirm each test's shelfTold reflects only its own reading.